Tags do not stay attached to passes reliably. The tag assignment is keyed by a pass hash that probably does not match the key used when tags are read back, so tagged passes can show up untagged. Tags should also live in the same external application folder as the rest of the non-migrated data.

TagsManager stores tag assignments in tagsMap.map, keyed by the pass hash as a string. addTagToPass and addTagsToPass currently read `pass.hash`, which is probably a stored or cached field. It may be unset, stale, or different from how passes are identified elsewhere, so a tag can be written under a key that lookups never use. I'll key both methods, and the debug log line, on `pass.computeHash()` so the key comes from the pass itself. The cost is one hash computation per call in addTagToPass and two in addTagsToPass, where the log line computes it again. I still need to check that every place that reads tagsMap, such as refreshPasses and any filtering, uses computeHash too, or existing tags.json entries will stop matching.

getStorageDir sends non-private storage to `externalApplicationFolder2`. That name is unclear, and it likely no longer matches where passes are kept, so I'm pointing it at `externalApplicationFolder`. The private-storage branch keeps using filesDirPath. A test should tag a pass, reload the map, and confirm the lookup with computeHash returns the tag. It should also check that tags.json resolves under the expected folder for both migration settings.